When the catalog database commit fails partway, for example on an SQLException while writing batches, the parser still records the new catalog version, provided the thread was not interrupted. The app then believes it holds the latest catalog and never fetches it again, so users are left with incomplete product data. The version should only be recorded after every batch has been written.

At the moment the only thing guarding the call to super.parseVersion is the check that currentThread is not interrupted. commitDatabaseChanges catches SQLException internally and returns normally, so the parse flow cannot tell whether the writes landed. I need that outcome visible at the point where the version is recorded. Changing the method's signature to return a boolean would work, but a private field that the method resets at entry and sets to true only as the last step of the try block keeps the call sites unchanged. Resetting it at entry matters, so that a previous successful run cannot leak its true value into a later failed one.

Edge cases: any exception caught after partial batches leaves the flag false, which skips versioning, and that is what forces a retry on the next sync. An interruption still blocks versioning on its own, as before. I should also check whether every code path that reaches parseVersion actually calls commitDatabaseChanges first. If one does not, the flag stays false and the version would never be saved there. A test should simulate an SQLException in a DAO batch and assert the version is not stored, and also check that a clean run still stores it.